When the status data for an institution comes back with an empty yan-value list, the screen keeps showing the items from the previous load. Stale rows stay visible even though the current result has nothing. The list should show empty in that case.

Right now, after passing the old data to statusAdapter via setOldDatas, the callback reads yanValueInstituteList and hairStylePotionList. If the yan-value list is null or has size 0, it returns at once without touching the adapter's items. So whatever setItemList last received is still on screen. This probably happens after a refresh, or after switching between listType values, when the new result is empty. The early return also skips the potion list, even for listType 2, and I'm leaving that as it is.

The smallest fix is to clear the list inside that early-return branch. I assign a new empty ArrayList to yanValueList and pass it to statusAdapter.setItemList before returning. Calling setItemList with null could break the adapter, so I use an empty list. The comment above the check has to be updated to say the items are cleared. A test should load a non-empty result, then an empty or null yan-value list, and check that the adapter's item count drops to zero.